In the setup screen, the options under a unit that is not selected can still be toggled whenever the parent itself is enabled. The children of an unselected unit should be disabled, so users cannot pick sub-options that have no effect unless their parent is selected.

At present, enable(state) folds in the mandatory flag, so a mandatory unit ends up disabled. It sets its own view components to that state and then passes the same value to enableChildren. Whether the unit is actually selected is never checked, so an enabled but unchecked unit still offers its children as clickable. The parent's own enabled state should stay as it is. Only the state handed down to the children should also require model.getSelected(). Folding selection into the unit's own state would grey out the checkbox that the user needs to turn the unit on, so the extra condition belongs only in the call to enableChildren.

The build path calls e.enable(true) after e.children is set, so the initial layout will also respect selection once enable checks it. I'll update that comment. Toggling selection probably goes through the item listener, and I still need to check that it re-runs enableChildren with the new selection. A test should check two cases: an unselected, non-mandatory unit keeps its own view enabled while its children are disabled, and selecting it enables them.